Several classes, among them PreviewAddOnBinding, still declare layers, models and loggers through single-letter types such as `s`, `m`, `a` and the factory `c`. Reading a signature like `getLayerForModel(e aModel)` reveals nothing about what the method handles. Signatures and fields across these files should use the descriptive public types for layers, models and loggers, so they read clearly and match the rest of the API. Behaviour must not change.

In PreviewAddOnBinding the layer type is `com.luciad.view.s`, and it appears in `getModelForLayer`, `getLayerForModel` and in `putLayersForModel`, including its `List<s>` parameter. The logger is typed `com.luciad.util.logging.a` and comes from `com.luciad.util.logging.c.getLogger`. The other files I am touching have the same pattern, plus `com.luciad.model.m` for models. My plan is to spell these as `ILcdLayer`, `ILcdModel`, `ILcdLogger` and `TLcdLoggerFactory`, keeping each file's existing import or fully qualified form. I will leave the rest alone: `e`, `C`, `y` and the delegate methods `bE`, `i` and `a` stay as they are. Renaming those too would widen the change well past the layer, model and logger types.

The delegate calls take and return the layer type, so `delegate.bE`, `delegate.i` and `delegate.a` probably need their signatures moved to `ILcdLayer` as well. I still need to check that. I also need to check that each file's import list no longer refers to `s` or `m` anywhere else, including generic bounds such as `L extends s`. Nothing at runtime should change. The test to rely on is that the project compiles and the existing tests still pass, with the logger still created for `TLcyPreviewAddOn.class`.